The preference helper for the "device connected" and "checkbox" flags opens its preference files with a bare 0 as the mode. This only reads correctly because the class comment explains that 0 means private mode. Other places in the app do the same with raw numbers for the mode, input type and SDK level. I want these magic numbers replaced by the named Android constants, so the code explains itself and needs no explanatory comment, with no change in behavior.

SharedPrefrenceRecord has four accessors: getdeviceConnected, setDeviceConnected, getCheckBox and setCheckBox. Each one calls mContext.getSharedPreferences with the literal 0. The class Javadoc carries the note "Mode 0 is Context.MODE_PRIVATE" only to decode that literal. Context.MODE_PRIVATE has the value 0, so passing the constant gives the same mode. The files, keys and defaults stay as they are: "deviceConnected"/"check" and "checkbox"/"tt". Once the constant is written out, the note in the Javadoc is redundant, so I trim the comment back to its first sentence and change nothing else.

I could pull the preference file names out into constants or share one helper for opening them. That goes beyond a readability cleanup, though, and would widen the change, so I keep each accessor's local PREF_FILENAME and change only the mode argument. The context import is already present, so Context.MODE_PRIVATE resolves without new imports.

The same kind of cleanup belongs in the other places that hold bare numbers. In AppRater and in RemoteInput's "haverate" reads and writes, 0 becomes MODE_PRIVATE, and RemoteInput loses its matching "Mode 0" comment. The SDK check 26 becomes Build.VERSION_CODES.O. The input type 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs a new import. The toggleSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED. Redundant casts on findViewById go as well. A test only needs to confirm that the flags round-trip. After setDeviceConnected, getdeviceConnected returns true, and setCheckBox(false) followed by getCheckBox returns false.